The calendar detail screen converts its start and end times with a method called onTimeSet. That name sounds like a time-picker callback and hides what the method actually does. The method should carry a name that says it turns a stored time string into a 12-hour display. This keeps it readable alongside the other naming cleanups in the app.

In the detail fragment, tvSTime and tvETime are filled by passing stime and etime through onTimeSet. That method starts with "PM" as the default ampm, splits the string on ":" and rebuilds the hour for display. The name reads like the Android TimePickerDialog listener callback. Someone reading the fragment could easily take it for an override and leave it alone, or guess wrong about when it runs. I'll rename it to to12HourTime, which describes the conversion. The body and the two call sites stay the same apart from the name, so the behavior does not change.

The method is public, so I still need to check that nothing outside this fragment calls onTimeSet. I also want to confirm the fragment doesn't implement an interface that expects that exact signature. The same pass renames alertsList and setListAlerts in the calendar list, and updateScreenImage and openNewGameDialog in the tip and commend fragments. A test should pin the conversion output for a morning time, an afternoon time and midnight, and the result should be identical before and after the rename.